Tests that need to reach the main screen of the app have no shared way to get there signed in. Each test has to drive the launcher and the login screen itself, or skip the real login path. A single helper in the test runner should start from the launcher, log in with default credentials that tests can override, and return the loaded main screen.

AppRunner already has the building blocks. startLauncher gives the launcher, and open(from) reads the next started intent and builds that activity with Robolectric. There is also an idle helper that lets pending work run. What is missing is a step that chains these through the login screen. I want it to go the same way a user does, not to build AppMainActivity directly, so that tests cover whatever the login flow actually sets up. The launcher should route to LoginActivity. There I fill etUserName and etPassword, click btnLogin, and open whatever the login screen starts next, expecting AppMainActivity.

The casts to LoginActivity and AppMainActivity are meant to fail loudly if routing changes, for example if a session is already stored and the launcher skips login. After opening main I idle for 1500 so its data finishes loading. That value probably needs tuning against the real load time. User and password get defaults but can be overridden, so a test can check rejected credentials. A test should confirm that the helper returns an AppMainActivity whose content has loaded.